The text-on-image tests lean on conveniences in production code that exist only for them: `FontFace` keeps a font name purely so a test can read which typeface was picked, and the tests reach the fragment through an accessor on the activity. The colour sliders are also moving from a hand-drawn view to the platform `SeekBar`. The tests should still prove the same behaviour:

- the right font is chosen for known and unknown references;
- a missing reference is reported;
- sliders change the style when dragged.

They should do this without those hooks, so production classes carry nothing test-only.

Today `referenceChoosesFontCollectionAndBackground` casts the fragment's `typeface` field to `FontFace` and compares `getName()` against "DejaVu Serif" or "DejaVu Sans". With the name field and `getName()` gone from `FontFace`, I need another way to tell which font was chosen. The fragment already has a font provider. Asking it to load the expected font by name through `getFontProvider().loadFont(activity, activity.getAppDefinition(), name)` and checking identity with `assertSame` keeps the test meaningful. It does not reintroduce a name just for tests.

That only holds if `loadFont` hands back the same instance for repeated requests, probably through a cache. I still need to confirm that before relying on it. Otherwise the assertion fails even when the choice is correct. Comparing the underlying `Typeface` objects would be the fallback.

Every place that used `activity.getFragment()` now needs to find the fragment without that accessor. This covers the `get` reflection helper, the text-height measurement and the `hasReference` check. I'll put a small helper in the shared test screen class that looks up the fragment by `android.R.id.content` in the support fragment manager. That keeps the lookup in one place, and `ToolTabsTest` can use it too.

The slider helper `slide` currently sends only `ACTION_DOWN` at the bar's right edge. The old custom view reacted on the down event. A platform `SeekBar` treats a touch as a drag that begins and ends, so a lone down event likely leaves the change unreported or the drag unfinished. I'll follow it with an `ACTION_UP` at the same spot, and do the same in `ToolTabsTest`'s opacity and blur touches.

The tests should still pin that sliders change the style only when the user moves them, so nothing changes while the preview is idle. After a full press-and-release, the opacity and blur values should update as before.